The digest helpers that produce MD5 and SHA-1 strings for the ad SDK reach into an unclear compiler-internal entry point of the hex-encoding helper, passing a placeholder argument and a bitmask, instead of calling it like an ordinary method. That call only works if the helper happens to expose that exact internal form, so it breaks as soon as the helper is defined normally. The digest strings feed request signing and ids, so they must keep coming out as lowercase hex, returning an empty string when hashing fails.

Every hashing path in DigestUtils does the same thing. It computes the digest with MessageDigest, for string input, for raw byte arrays and for the incremental case, then turns the bytes into text through HexUtils.encodeHex$default(hexUtils, digest, false, 2, null). The mask 2 means the second parameter falls back to its declared default, so the `false` is only a filler. Any exception is logged through BannerStatsReporter and the method returns "". The trouble is that the call names a synthetic method instead of a real one. HexUtils is now a plain Kotlin object whose encodeHex(data, toLowerCase = true) is marked @JvmOverloads. That gives Java a one-argument overload, so the natural call is hexUtils.encodeHex(digest).

I could pass the flag explicitly, as encodeHex(digest, true), but the single-argument overload states the intent best: use the default, which is lowercase. That is also what the mask-2 call asked for, so the output casing should not change. I keep the surrounding code exactly as it is: the Intrinsics null checks, the local hexUtils variable, the try/catch and the "" fallback. All five call sites get the same swap. Other Java callers of encodeHex$default probably exist elsewhere and still need a look.

For edge cases, an empty digest array yields an empty CharArray and therefore "". Bytes with the high bit set are handled by the `shr 4 and 0xF` masking in encodeHex, so negative bytes should still produce two valid hex digits. A test should hash known inputs through both the string and byte-array MD5 and SHA-1 paths. It should check that the results are lowercase hex of length 32 and 40, that they match MessageDigest's output hex-encoded independently, and that the string and byte-array variants agree for the same bytes.